The delivery-completion screen's helpers are file-private: the navy and orange brand colours, the amount formatter, the payment-method label mapping and the amount-row composable. So is the courier order tab enum in another file. Other code in the module cannot reuse them or be tested against them. Open them to the module so that another screen or a unit test can share one source of formatting, labels and colours, while they stay hidden outside the module.

Right now CompletionNavy, CompletionOrange, formatDeliveryAmount, paymentTitle and CompletionAmountRow are all private to their file. formatDeliveryAmount strips trailing zeros and uses toPlainString, so 1500 comes out as "1500" rather than "1.5E+3", and then adds comma thousands separators. paymentTitle maps "Cash", "CardTransfer" and "PosManual" to Persian labels and returns any other code unchanged. Because these are private, any other screen in the module that needs the same formatting or labels would have to copy them, and a unit test cannot call them at all. I'm switching them to internal rather than public so they are visible across the module but not exposed as API outside it. I'm doing the same for CourierOrderTab in the other file. The behaviour of every member stays as it is; only the visibility changes.

I still need to check that no other file in the package already declares a top-level formatDeliveryAmount or paymentTitle with the same signature. Once they are internal, such a declaration would clash. A test should cover formatDeliveryAmount on values like 1500, negative amounts and fractional amounts with trailing zeros. It should also check that paymentTitle returns the Persian labels for the three known codes and passes unknown codes through untouched.